Every identifier lookup in the patient commands wraps the results of IntroMapperJaxEnt.map and IntroMapperEntJax.map in explicit casts such as (Identifier) or (II). These casts are noise and hide type mismatches from the compiler. Call sites should read cleanly and be type-checked, with behaviour unchanged.

In ManualPatientUnlinkCommand, two loops convert JAX-WS II values into Identifier entities. One loop reads the patient ids and the other reads the replacement ids. Each calls IntroMapperJaxEnt.map(value, Identifier.class) and casts the result to Identifier before adding it to the list. The same pattern repeats in the link, merge, feed, update-identifier and undeclare-different commands, and in DuplicatesResolvedBean. Some sites also cast IntroMapperEntJax.map results to II or PRPAMT201310UV02Patient. The casts exist because the mappers probably return Object. Since the class is already passed in, the mapper signatures can return the requested type, and then the casts are redundant.

I drop the casts at every call site instead of adding a typed wrapper per class. The mapper does the conversion once, and the callers just pass the class. Runtime behaviour should not change, because the cast now happens inside the generic return. Ordering of the lists is untouched. The real check is compilation. Once the mapper signatures are generic, any leftover cast that no longer fits fails to build, so all other callers still need a look.